The identity verification status screen has fallen out of step with the reworked base fragment. It reads its arguments and closes the flow through members and navigator calls that other fragments no longer use. It should follow the current base fragment conventions again, so it builds and still leaves the verification flow cleanly.

Right now the fragment reads `auditStatus`, `cause` and `afterClosed` from `args`. When the button is clicked it calls `navigator.popToRoot()` and then `navigator.finishFlow()`. Other fragments are moving to the base class's `bundle` field for arguments and to `navigator.popFragment()` for closing: `WebViewFragment` and `ChatFragment` drop `arguments`, `fragmentNavigator` and `pageHost`, and `PublishDynamicFragment` drops `argumentsBundle`. This screen probably still points at the older names, so I switch it to `bundle` and `popFragment()`. I don't keep a local alias, because that would hide the mismatch.

The argument defaults stay as they are. A missing `auditStatus` gives 0, which leaves the layout text alone, and `afterClosed` defaults to false. I still need to confirm that `popToRoot()` followed by `popFragment()` really ends the flow, as the comment says, and that back cannot return to the verification steps. A test should cover status values 1, 2 and 3. It should check that the activity finishes about 2 seconds after `afterClosed` is set, and that back after the click does not reopen the verification steps.